The `onInstallResult` callback in `TapsellPlugin` uses throwaway names: the parameter is `obj` and the local holding the log text is `str`. Neither says what it holds, so a reader has to trace the method to see that one is the payload sent with the result code and the other is the message that gets logged. I want the method to read clearly, with names that say what each value is, and with no change at all to what gets logged, at which level, or for which codes.

`onInstallResult(int resultCode, Object obj)` maps codes 1 through 8, 10 and 11 to fixed strings such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Code 9 and any unknown code fall into a combined `case 9: default:` arm that yields an empty string. A second switch then logs under the "ProfileInstaller" tag. For codes 6, 7 and 8 it calls `Log.e` with the second argument cast to `Throwable`. Every other code goes to `Log.d`. The only problem is readability: `obj` and `str` describe the type, not the role.

I am renaming the parameter to `data` and the local to `message`. That is all I change. I considered folding the mapping into a lookup table or a helper. I also considered moving the `default` arm to the end, since today it sits in the middle of the switch, before cases 10 and 11. I am leaving both alone on purpose. Java switch fall-through and ordering make even a small reshuffle easy to get wrong, and the existing comment about code 9 already explains what that arm does. The cast stays exactly where it is. It relies on codes 6 to 8 arriving with a `Throwable` payload, and I am not changing that contract here. Renaming a parameter does not touch the `InstallDiagnostics` interface signature, because Java matches overrides on types, not names, so nothing else needs edits.

A test would confirm that behaviour is unchanged. Each code should produce the same message text. Codes 6, 7 and 8 should still log at error level with the supplied throwable. Code 9 and an out-of-range code should still log an empty debug message.